The RTSP client test suite has no coverage for Motion JPEG (RFC 2435) streams. Nothing checks that playing an MJPEG session hands the video sink whole, decodable JPEG images, rather than raw RTP payload fragments or images with missing headers. A test is needed that describes an MJPEG resource on the test server, confirms the track codec is MJPG, sets up and plays the session, and checks that each delivered frame decodes as a standard JPEG image of the expected size. Without it, a regression in MJPEG depacketizing would go unnoticed.

The test class already drives an in-process server through connect, describe, setup and play, and it has helpers for this flow: a `RecordingVideo` sink that collects `frames`, and an `await` that polls a condition. No existing test covers RFC 2435 payloads. For MJPEG the client has to rebuild JPEG headers (quantization tables, Huffman tables, SOF with the dimensions) from the RTP JPEG header, because the wire carries only the scan data. So a check that frames merely arrive proves nothing about whether they are correct.

I want the assertion to be independent of our own code. That is why I decode each frame with `ImageIO.read` instead of checking for SOI/EOI markers. ImageIO returns null when no reader recognizes the data and throws when a recognized JPEG cannot be parsed, so either way a broken or incomplete reconstruction fails the test. Checking 160×120 also confirms that the width and height fields, which RFC 2435 carries in 8-pixel units, are turned back into the SOF correctly. I probably need a `/mjpeg` resource on the test server that serves frames of that size, so that part of the fixture still needs a look. I also check that the describe step reports `Video.MJPG` and that setup returns `{200}` for the single track, so the test covers SDP parsing as well.

I wait for at least three frames, which means more than one complete frame boundary is handled, including the reassembly of fragments across the marker bit. I call teardown before decoding so the frame list stops growing while I iterate over it. `client.release()` goes in the finally block, the same as in the other tests.